The series key class in the patient-search client package carries a stray "2" suffix, and every caller has to spell it `SeriesKey2`. It should be referred to by its plain name everywhere it is used, so that the search and location code reads consistently.

SeriesLocationUtil.createLocationCallable imports `SeriesKey2` and builds one from the study's `getStudyInstanceUid3()` and the series UID. It wraps that key in an ImmutableList and passes it to `locateSeriesLegacy` on the data source provider's search view. The type is being renamed to `SeriesKey` in the same package, so this import and construction have to follow. Otherwise the file stops compiling. The constructor arguments and the `locateSeriesLegacy` call stay as they are.

I'm doing a straight rename, not a subclass or alias left behind for compatibility. An alias would keep two names for one concept, and the point here is to have a single one. The rename has to land across SeriesLoader, SearchCallbackAdapter (including its casts and javadoc), SearchCoordinator and GenericSeriesSearcher's `locateSeries` signature all at once. I should also grep for any remaining `SeriesKey2` in the rest of the project, since other files probably use it too. Behaviour shouldn't change, so a successful compile plus the existing location and search tests are what I'd rely on.